The save callbacks, along with several listeners and runnables around the registration fragments, carry leftover statements that do nothing: unused locals copied from static fields and bare getClass() calls on the host. They clutter the handlers and hide the real logic. Clean them up without changing behaviour.

In SaveResultCallback, the RegistroActivityFragment branch reads RegistroActivityFragment.defaultPermissionCode into a local that nothing uses, then calls host.getClass() and discards the result. The RegistroClientesFragment branch does the same with RegistroClientesFragment.INITIAL_STATE. The handlers below them depend on neither. The same pattern shows up in RegistroDelayedTask, CamaraBancoClickListener, the dialog listeners, NotaSaveClickListener and RegisterPermissionHandler. Some of those also copy this.fragment or this.mode into locals just to switch on them, so I'll use the fields directly and give constructor parameters meaningful names.

The one thing to consider is that getClass() on a null reference would throw. host is cast from this.target, which may well never be null, but that needs a look. If it were null, the host.googleMap access on the e == null path would throw anyway, so on that path the failure moves rather than vanishes. Reading a static field might trigger class initialization, but a non-null host means the class was already initialized when that instance was created. A test should confirm the e == null success paths and the failure paths behave as before.